In the menu screen, the start image's field is named `txt1` and the method that launches the drums screen is named `start_apk`. Neither name says what it does, so the screen is hard to read. Rename both to describe their roles, with no change in behaviour.

Right now the menu activity holds an ImageView field named `txt1`, bound to the view with id `textx1`. Tapping it plays the `R.anim.button` animation, calls `StartAppAd.showAd`, and then calls `start_apk()`, which starts `MainActivity` while the menu stays on the back stack. The names are misleading: `txt1` suggests a text view, and `start_apk` suggests installing or launching a package rather than opening the drums. I'll rename the field to `startImage` and the method to `openDrums`. The existing comments about ad overlap and the back stack stay as they are.

I'm leaving the layout id `textx1` alone, even though it is also unclear. Renaming it would mean touching the layout XML, and this change only covers this file. `openDrums` is public, so I should still check the project for other callers of `start_apk`, probably none. A test only needs to confirm that tapping the image still opens `MainActivity`.